The map fragment's onCreateView, like several other module fragments, casts the inflated layout root to a specific container class. If the layout's root element changes, the cast fails at runtime. The view should be created without depending on which container class the layout uses.

Right now PoiMapFragment.onCreateView inflates fragment_module_poi_maps and casts the result to RelativeLayout. Then it fetches the TitanApp instance and returns the view. The method promises only a View, and nothing after the cast in this method uses RelativeLayout-specific API. So the cast adds no value. It only ties the Java code to the XML root element. If someone reworks the layout to use a FrameLayout or ConstraintLayout, the app crashes with a ClassCastException. The compiler gives no warning.

I'll keep the inflated result as a plain View. That lets the RelativeLayout import go. The other module fragments have the same pattern, including the web, POI detail, POI list, web view, HTML view and YouTube fragments, so I'll change them the same way. In each one I need to check that nothing later calls container-specific methods on the root. PoiDetailFragment still imports LinearLayout, so that import is probably still used elsewhere in that file.

A useful test: inflate each fragment and confirm onCreateView returns a non-null view whatever the layout root type is.